The location-regions DI classes still refer to their injection contracts through opaque names such as `b_2`, `j_2` and `e_2`, which come from the `ac0` and `cc0` packages. Nobody can tell what these types are. The boot-completed receiver's members injector should be written against the standard Dagger and `javax.inject` types, consistent with the module factory and the region status manager factories. That makes the wiring readable and lets it match what Dagger expects.

Today `DisneyLocationRegionsGeofenceBootCompletedReceiver_MembersInjector` implements `ac0.b_2` parameterised on the receiver. It holds a `cc0.j_2<DisneyLocationGeofenceRepository>`, and its private constructor and static `create` both take and return those types. Going by how they are used, `b_2` plays the members-injector role, and `j_2` is a provider whose `get()` supplies the repository. The factories for the storage module and the status managers use `j_2` and `e_2` the same way. I'm moving all of them together to `MembersInjector` and `Provider` (plus `Factory` and `Preconditions` elsewhere), so the graph keeps agreeing on one provider type. If I migrated only this file, `create` would no longer accept what the rest of the graph passes in.

The behaviour stays the same. The field, the constructor and `create` keep their shapes, and only the types change. I'm choosing to replace the imports rather than add adapter wrappers around the old interfaces, because wrappers would keep the unclear names alive. There is one trap. The status manager factories also import a `cp.b_2`, which is a different type from `ac0.b_2`. I must not rewrite that one, and I should check that no other file confuses the two. The remaining callers of `create` and the injection method still need a look. A test should build the injector from a `Provider` and confirm that injecting a receiver sets the repository returned by `get()`.